Label alignment in the UI is set with bare integers: 1 for centered, 8 for left, 16 for right. The meaning depends on comments or on memory, and it is easy to pass the wrong number. The promo code dialog's title and message labels, and the other labels that use these numbers, should use libGDX's named alignment values so the intent is readable, while the rendering stays as it is.

In PromoCodeDialog, the title label and the wrapped message label both call setAlignment(1), and nothing near them says that 1 means centered. Other places spell out their meaning in a comment: Powerup passes 8 for left, CoinsOverlay and DistanceOverlay pass 16 for right, and AboutMenu passes 1 for centered. These numbers are the same values that libGDX's Align class exposes as center, left and right. Switching to Align.center gives exactly the same behaviour and makes the code explain itself, so the "right-aligned" and "left alignment" comments can go. I considered a project-local constant, but the library already supplies the names. I'm importing com.badlogic.gdx.utils.Align wherever it's needed.

Since the integer values don't change, nothing visible should change either, including wrapping and the padding around the message label. It's worth searching the rest of the project for other numeric setAlignment calls. While I'm in AboutMenu I can also drop the redundant TextureAtlas cast on the asset manager get. No new test is needed. A quick visual check that the dialog's title and message are still centered is enough.